The two methods in Utilities that save and load the JSON configuration both close their FileWriter and FileReader through long hand-written try/finally blocks. These track a "primary error" and attach close failures as suppressed exceptions. The code is hard to read and easy to get wrong when it is edited. The load method also builds a JSONObject it never uses. The goal is for both methods to keep their current behaviour with a much shorter, idiomatic resource-handling form: the same pretty-printed output, the same error messages, and the file closed on every path.

Right now the save path opens a FileWriter on archivo inside a nested try. It writes jsonConfiguracion.toString(4) and, on any Throwable, records it as primaryError and rethrows it. The finally block then closes the writer. If the body failed, a close exception is added as suppressed to primaryError; otherwise close() is called directly and may throw. The load path does the same with a FileReader: it wraps the reader in a JSONTokener and returns new JSONObject(tokener) from inside the inner try. Both sit inside an outer try whose catch converts IOException into an Exception with a Spanish message, "Error al escribir el archivo: " or "Error al leer el archivo: ".

All of that bookkeeping is exactly what try-with-resources does. The resource is closed after the body. If the body throws, a close failure is attached as suppressed. If only close throws, that exception propagates. So I can make each resource the header of the existing outer try and delete the primaryError scaffolding. The IOException catch stays where it is, which keeps the wrapping and the messages identical. One alternative is a small helper that closes quietly, but it would change semantics by swallowing close errors, and that matters most for the writer, where close flushes the data. try-with-resources keeps today's behaviour.

A few edge cases. A null writer or reader in the current finally only happens when the constructor throws. With try-with-resources, no close is attempted in that case either, and the constructor's exception (FileNotFoundException, an IOException) still reaches the same catch. Returning from inside the try still closes the reader before the value leaves the method. The existing comments about truncation and toString(4) still hold and should move into the body. The comment about the finally block closing the reader needs rewording. The unused jsonObjectConfig local in the load method can go. Nothing outside these two methods should need to change, though callers probably still rely on the exception messages.

Tests should check four things. A save followed by a load returns an equal JSONObject. The saved file is indented with four spaces. Loading a missing file still raises "Error: El archivo no existe." A write or read IOException still comes out wrapped with the matching message prefix.